The IronSource manager's init callback interface is named `InitCallback2`, though no other version of it exists. The "2" misleads readers and spreads into every adapter that calls `initIronsourceJhSDK`. It should carry a plain name, and the adapters should use misleading parameter and local names no longer.

Right now `IronSourceManager` declares a public `InitCallback2` interface with a single `onInitSuccess()`. `initIronsourceJhSDK` takes one as its callback argument and wraps it in an `AdInitCallback` when it is not null. No other `InitCallback` lives beside it, so the suffix only hints at a sibling that isn't there. I'm renaming the interface to `InitCallback` and updating the parameter type of `initIronsourceJhSDK` to match. Behaviour doesn't change: the same method, the same null check, the same wrapping.

Because this is a public nested type, every anonymous implementation breaks until it's updated. That means `IronSourceRewardedAdapter`, `IronSourceRewardedAdapter2` and `LevelPlayInterAdapter`, and probably other adapters too, so I'll search the project for `InitCallback2`. While I'm in those adapters I'll also fix the names:
- `PlatConfig` constructor parameters called `adListener` or `adListener2` become `platConfig`.
- Network-match booleans like `isBidding` become `isIronSourceNetwork` or similar. They don't describe bidding; they compare against `NETWORKNAME`.
- In `IronSourceRewardedAdapter` I'll drop the redundant `finalIronSourceAds` copy.

No test needs new assertions. A successful build is the check, plus confirming that each init still fires `onInitSuccess`.